The document indexer mishandles a few things when it reads a data file. A section thumbnail element with no href still records an empty entry, when the section should simply have no thumbnail. A section element made of several line or text children only keeps part of its text rather than all of its lines. The input file also stays open after parsing. Sections should index every line, and files should always be closed.

In the start-element handling for ELE_THUMBNAIL, the handler puts attrs.getValue(ATTR_HREF) into the current section map even when that value is null. The map then holds the thumbnail key with a null value, which later code probably reads as "has a thumbnail". I'll store the entry only when the href is present. I'll keep the existing untrimmed behaviour, because the comment says that is intentional for section thumbnails. In end-element handling, every closing tag other than ELE_SECTION flushes m_text into the section data once m_current is non-null. So the close of an ELE_LINE or ELE_TEXT child ends the collection partway, and the enclosing element loses its later lines. Skipping the flush for those two names lets the outer element gather all of its text and commit it when it closes. I need to check that m_text and m_current are not reset somewhere that would still break this.

The parse call wraps a FileInputStream in a reader and never closes it, so every indexed file leaks a handle. That matters most when parsing throws a SAXException. Using try-with-resources around the BufferedReader fixes this without changing the order in which documents are added. Tests should pin down three things. A section thumbnail with no href leaves no thumbnail key. A section with several lines indexes all of them. A malformed file still throws and adds no document.